When the feedback load on the support screen returns no data, the field holding the conversation's messages is overwritten with null, though the comment promises the current content stays as it is. A null response should leave the existing messages and controls untouched, so later code does not lose the list or run into a null.

In the success branch for the GET on "feedback/%s", onResponseSuccess turns off the progress indicator and casts response.getData() straight into the messages field. Only afterwards does it check for null before calling setControlsState. So when the server sends no data, the UI controls stay as they were, but the field the screen keeps its list in has already been lost. Anything that reads messages later, such as a re-render, a send handler, or saved state, probably sees null even though the screen still shows the old conversation.

The fix is to cast into a local variable first and assign it to messages only when it is non-null. I don't want to null-check the field afterwards, or replace null with an empty list, because either way the previously loaded list is thrown away. An empty list would also set the controls to the "no messages" state, which is wrong. A non-null empty list from the server is real data, so it should still be assigned and passed to setControlsState(false). btnSend is re-enabled in both cases as before, and the log line just prints the local. A test should load a list, then send a null-data response, and check that messages still holds the earlier list and the controls are unchanged.